When a user task's multi-instance loop characteristics are read from the modeler, the model ends up with no collection source whenever the element's data does not set one. The multi-instance panel then starts with an empty source choice. Such a model should default to the expression source, so that the panel opens in a defined state.

In ModelElementsCreator, when the created model is a MultiInstanceLoopCharacteristicsModel, the code sets the multi-instance type from the node. A missing or null node gives NONE. Otherwise isSequential picks SEQUENTIAL or PARALLEL. Nothing there sets the collection source, so if the JSON mapping leaves it unset, it stays null. The panel that edits multi-assignee settings probably expects a value to pick its fields, and a null leaves its lookup blank.

I'll set the source to MultiAssigneeSource.EXPRESSION right after the type, but only when getCollectionSource() is still null. That way a value already read from the element is kept. I'm putting the default here, in the creator, and not in the panel, so every consumer of the model sees the same state. This also applies when the type is NONE, which is harmless. A test should open a user-task panel with JSON that has no multi-instance source and check that the source reads as expression. Another test should check that an explicitly given source is preserved.